The home-screen widgets each call the shared address, weather, preference and conversion helpers under different names. Some ask whether location is enabled, others whether the address name should be shown. Some fetch by an "old widget id", others by an address index. Celsius conversion has two names. This makes the widgets drift apart: the temperature-range widget decides the "Current location" label from the wrong preference, and the transparent widgets look up addresses by a widget id. All widgets should pick the address, weather and labels the same way, so that behaviour matches across widget types and later fixes land everywhere at once.

Today `TemperatureRangeWidget` gets its address with `WidgetUpdater.getAddressIndex` and `navigator.getAddress`, and its weather with `navigator.loadWeather`. It localizes the summary through `WeatherUtils.getLocalizedSummary` and converts with `WeatherUtils.toCelsius`. It gates refreshes with `WidgetUpdater.shouldRefresh` and uses `WeatherUtils.getSummaryIconRes("")` for the empty icon. It calls `updateRefreshState(context, appWidgetId)`. The transparent widgets do the same jobs with other names: `getOldAppWidgetId`, `getWeatherEntity`, `convertFToC`, `getBackgroundSetting` and `isShowAddressName`. These are parallel vocabularies for one set of operations, and they already disagree in places.

The disagreement that matters most is the current-location label. `TemperatureRangeWidget` and `CurrentConditionsWidget` show "Current location" when `WidgetPreferences.isLocationEnabled` is false. `SimpleTransparentWidget` shows it when the user has not opted to show the address name. The intent in every widget is the second: show a generic label unless the user wants the real name. A location-permission or location-service flag is probably the wrong question to ask there. So I'm settling every widget on one preference, `isShowCurrentLocationName`, rather than keeping `isLocationEnabled` and fixing only the transparent side.

The address lookup has the same problem. The transparent widgets pass what is called an old app widget id into `getAddress` as if it were the index. I'm replacing both lookups with `WidgetUpdater.getWidgetAddressPosition`, a per-widget position, and `navigator.selectAddressAt`, which picks the address at that position. A new widget gets -1, and that should resolve to the first address. I still need to check that `selectAddressAt` really handles -1 and out-of-range positions. Deleting an address could leave a stale position behind, and the `address == null` branch should still catch whatever cannot be resolved. Weather goes through one call, `getWeatherForAddress`. The conversion becomes `fahrenheitToCelsius` and the summary text `translateSummary`. The refresh gate is `isCallAllowed`, the empty icon `getWeatherIcon`, and the transparent opacity `getTransparentOpacity`. I'm choosing names that say what each call returns. That beats picking whichever older name happened to be most common.

`updateRefreshState` now takes the `RemoteViews` explicitly. The views object is a field reassigned on every update, and passing it in makes sure the refresh icon is applied to the views being built in this pass. I need to update the method in `BaseWidgetProvider` and every subclass that calls it. The loading-animation code after it must still run second so it overrides the icon.

The rest of this file's logic stays as it is. The refresh still needs network and weather at least 1800000 ms old in either direction. With no weather, the refresh is tried whenever the gate allows and the network is up, and `needUpdateWidget` is set. The double rounding around the Celsius conversion remains. Beyond the files I'm editing, every caller of the old `WidgetUpdater`, `WidgetNavigator`, `WeatherUtils` and `WidgetPreferences` names across the project has to move too. So do any remaining widget classes, or the build breaks. The old preference methods are probably backed by different stored keys, so I need to check which key `isShowCurrentLocationName` reads and whether existing user settings carry over.

Tests should pin down several things. A current address with the show-name preference off shows "Current location", and with it on shows the formatted address, and both must hold in every widget type. Position -1 must select the first address. The Celsius path must turn 71.6°F into 22. A refresh must be requested only when `isCallAllowed`, connectivity and the age threshold all hold, and `updateRefreshState` must modify the same views object that is finally pushed to the widget.